Our image-loading call sites in the mall adapters, fragments and popups still put an explicit ImageView cast on every view lookup, and each of those files imports ImageView only for that cast. This is redundant clutter that linters flag. We want these sites cleaned up with image loading left working exactly as it does now.

In ShoppingCartAdapter.convert, the call ImageLoader.loadNetImage(getContext(), item.getGoods_thumb(), ...) receives its target as (ImageView) helper.getView(R.id.iv_image). That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably a generic method whose return type is inferred from the argument position. If so, the compiler infers ImageView from loadNetImage's parameter, and the explicit cast adds nothing. The same pattern appears in ShoppingCartClearingAdapter, HomeCommodityListAdapter, FootprintListAdapter, CommentListAdapter, CollectionCommodityFragment and in SpecificationPopup's findViewById, so I am cleaning them all together.

I drop the cast at each call site and then drop the import once nothing else in the file uses it. Files that still use TextView or View keep those imports. Inference does not add a runtime check that the cast would skip, so a wrong view id fails in both versions. No behavior test is needed; a successful compile and the screens showing images as before are enough.